The date-range filter view no longer compiles now that the filter item type exposes its display label as a Kotlin property instead of a getter method. It needs to build again and keep showing the same label, including in the "incomplete range" error message.

DateSelectorView reads the filter's display name through filterItemType.getLabelName() in three places. One sets tvName.text. The other two build the RuntimeException message "请选择完整的" plus the label, thrown when only one of btnStartDate or btnEndDate has text. FilterItemType now probably declares the label as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so every call site has to use property access, labelName. I could add a getLabelName() function back on the type instead, but that keeps two ways of reading the same value. The sibling DialogSelectorView moves to labelName too, along with the dialog listener it now sets by assignment. The rest of this file keeps the same logic: splitting the default value on "~", the two checks, and returning start + "~" + end.

A test should set up a DateSelectorView for some FilterItemType. It should check that tvName shows that type's label. With only one date chosen, it should check that the thrown message is "请选择完整的" followed by the same label. Both dates empty or both set should not throw. Other callers of getLabelName() across the project still need a search.